The code refers to the endless-list fragment contract's presenter and view through dollar-sign names such as BaseEndlessFragmentContract$Presenter, instead of the nested-type form used in normal Java source. This is hard to read and inconsistent across the action classes. It should use the ordinary nested names so the code is readable and consistent.

FlagRunnable imports BaseEndlessFragmentContract$Presenter. For kind 0 it casts its target to that type and calls runOnView with a BooleanAction. Outside of bytecode, a dollar-sign name is an awkward way to refer to a nested type. What I want is to import the outer BaseEndlessFragmentContract and write BaseEndlessFragmentContract.Presenter. The cast and the runOnView call stay exactly as they are, so behaviour doesn't change. I could also import the nested Presenter directly. But the other action classes I'm touching, ReloadAction, DataUpdateAction, ViewErrorOrFeedbackAction and AvatarSaveAction, all qualify through the outer contract, and I'll match them. BaseEditAvatarFragmentContract gets the same treatment.

ReloadAction ends up importing the outer contract twice. That's harmless, but I'll probably tidy it. FeedbackFragmentContract$View still uses the dollar form and needs a separate look. The main check is that everything compiles. A test should confirm that kind 0 still casts to the presenter and calls runOnView with the flag.